The runnable that BaseAct posts 90 seconds after this setup call is named StartupRunnable. That name hides its job, which is to refresh the UI when the activity is resumed and otherwise to schedule the interstitial. It should be renamed so the name says it is an interstitial timer, making the delayed ad logic easier to find and reason about.

BaseAct makes a Handler on the UI thread and posts a StartupRunnable with a 90000 ms delay. The class's own doc says it refreshes the UI when BaseAct is resumed and otherwise schedules the interstitial. "Startup" suggests initialization work, so anyone looking for where the interstitial is timed would skip past it. I'm renaming the class to InterstitialTimerTask and keeping it a plain Runnable with the same BaseAct constructor. That keeps the Handler-based scheduling and the delay exactly as they are, and the only change is the name.

Every reference has to follow the rename. In BaseAct that means the import from the unnamed package and the postDelayed call. Other callers or references elsewhere in the project probably need the same update, and I still need to search for them. Since behaviour doesn't change, the useful check is that the project compiles and the interstitial still fires after the same delay.